The invoice detail screen can crash after the user leaves it. The total amount counts up with a short animation, and each frame looks the text view up through requireView(). If the fragment's view is destroyed while the animation is still running, for example on quick back navigation, the next frame throws. The print and e-invoice button click subscriptions are also never released, so they outlive the view. Leaving the screen at any moment should be clean: no crash, and nothing left running that refers to the old view.

Right now the fragment wires the print button and the e-invoice button through RxView.clicks, with a 300 ms debounce and an observeOn to the main thread. The Disposable that subscribe returns is thrown away, so nothing ever ends those chains. The total-amount animation is a local ValueAnimator running from 0 to mOrder.total. Its update listener calls requireView() on every frame to find tvTotalLarge. The comment there already admits that this throws if the view is gone while the animation runs. Nothing keeps a reference to the animator, so nothing can stop it.

The crash comes from the animator outliving the view. When onDestroyView runs in the middle of the animation, the next update frame calls requireView() and gets an IllegalStateException. The click subscriptions are the same kind of leak: each one holds the button and a lambda that reaches presenter and mOrder. The debounce adds a second problem. A tap just before the view is torn down can still fire up to 300 ms later, and then `activity as BaseActivity` may run against a detached fragment.

I want to tie both of these to the view lifecycle. For the clicks, I'll collect the subscriptions in a CompositeDisposable field and clear it in onDestroyView. I'm using clear rather than dispose because the fragment instance can get a new view and subscribe again. A disposed composite would silently dispose anything added to it later. For the animation, I'll keep the animator in a nullable field, cancel it in onDestroyView, and null the field. I could instead swap requireView() for view?.findViewById in the listener, but that only hides the symptom. The animator would keep ticking on a dead view. Cancelling fixes the cause.

There is an edge case with the animation function. It can probably run more than once on the same view, for example when the data reloads. So before starting a new animator, I'll cancel any previous one and store the new one in the field. Then only one animator ever writes to the text view. Calling cancel on an animator that has already finished does nothing, so that call is harmless. The stale comment in the update listener should be reworded so it no longer describes the crash as expected.

For tests, a fragment scenario should start the count animation, move the fragment to its destroyed-view state before the animation ends, and advance the main looper past the animation duration without an exception. A second test should check that after onDestroyView, clicks on the print buttons no longer reach presenter.loadDataPrinter. It should also check that recreating the view subscribes again and works normally.